The publish-icon dialog fetches its button labels by raw numeric resource IDs. A reader can't tell what each button says. The IDs also break silently when resources are renumbered. The labels should use named string resources, matching the other dialogs being cleaned up the same way.

In PublishIconDialog's setup, both buttons are created with null listeners, and the positive click handler is attached later in onShow so that an invalid name keeps the dialog open. The labels come from context.getText with literal integers. 2131886135 is the same value the sibling dialogs use for their cancel buttons, and those are switching to R.string.cancel. So the negative button here should become R.string.cancel too. The positive label is the publish action, and I'll reference it as R.string.publish. I still need to confirm that resource exists with the intended text.

Only the label arguments change. The null listeners and the onShow wiring stay exactly as they are, so the dismissal behaviour is untouched. I need to check whether this file already imports the app's R class, since TimeWidgetPreference and the connection helper needed an import added. A test should check that the dialog's positive and negative buttons show the publish and cancel text. It should also check that an invalid name still leaves the dialog open.